The two static helpers on the settings activity, `performFirstAction` and `performSecondAction`, each carry a doc comment that only repeats what their few lines of code already say. If the actions change, these comments will drift out of date. They should be dropped so the code itself is the single description, with no change in behaviour.

`performFirstAction` builds an ACTION_VIEW intent on a market:// URI for the package. When `resolveActivity` returns null it falls back, probably to the web store link from `storeLink`, and then starts the intent. `performSecondAction` builds an ACTION_SEND text/plain intent whose text is the app name plus `storeLink`. The javadoc above each method restates exactly this. That is a second copy of the behaviour to keep in sync, and it is worth nothing to a reader who can see the intent construction directly below.

I could rename the methods to something descriptive instead of keeping the comments. But the generic names are probably what callers elsewhere depend on, and renaming widens the change. So I only delete the two comment blocks and leave signatures and bodies untouched. I still need to check whether callers or related files repeat the same descriptions and should be trimmed too. Since the compiled behaviour is identical, no new test is needed. Existing behaviour around the market intent fallback and the share text should simply keep passing.